The wifi details model spells its hashed-SSID property with a stray "h", as hashedhSSID, and the builder, getter, setter and toString all use that misspelling. Every caller has to copy the typo, which makes the model harder to find and read. The property should be spelled hashedSSID everywhere. What the signal-strength aggregation does and the JSON it emits should stay exactly as they are.

SignalStrengthAggregator builds WifiDetails entries through the builder's hashedhSSID setter. It compares the incoming hashedSsid against getHashedhSSID() on the last list entry and starts a new entry when they differ. It writes getHashedhSSID() under the "SSID" key when serializing. The extra "h" is only a misspelling, and every accessor carries it. I rename the field, the constructor parameter, getter, setter, builder method and builder toString in WifiDetails. Then I update the four call sites here in the aggregator. I considered adding correctly spelled aliases and keeping the old names, but that leaves two names for one field. A plain rename is cleaner, and the compiler will flag every caller I miss.

The public field itself is renamed too, so any code that reads the field directly breaks as well. Other callers and tests across the project still need a look. The builder's toString text changes to "hashedSSID=", so anything asserting on that string needs updating. The JSON key stays "SSID", and START_TIME and END_TIME are still written as decimal strings, so the serialized output should be identical. A test should pin that JSON output for a sequence with a change of SSID, so it covers both the new-entry path and the matching-entry path.